The APK self-update code no longer builds against the libraries it uses. It calls the permission request, the download task builder, the listener callbacks and the task controls through short, meaningless method names that the RxPermissions and FileDownloader APIs don't offer. It also reads the download directory through a StoragePaths member the current paths class probably doesn't expose. As a result, in-app upgrade downloads can't be compiled or trusted to run. The update flow should use the libraries' real, readable API and the current download-directory path, and behave as before: ask for storage permission, download the APK, report failure, and pause cleanly on release.

Right now ApkUpdater asks for WRITE_EXTERNAL_STORAGE through RxPermissions, and on grant it creates the download directory, builds a FileDownloader task for the URL, attaches an anonymous FileDownloadListener and starts it. On success the listener moves the temp file into place and deletes the version file. `release()` pauses a running task and drops its references. The logic is sound. The trouble is that every library call goes through names like `.d(...)`, `.a(...)`, `.b(3)`, `downloadTask.d()` and `downloadTask.e()`. Nobody can tell what these mean without guessing, and they don't match the libraries' public methods, so this file can't compile against them.

The listener is the part that worries me most. Its callbacks are named `a`, `b` and `c`, with no `@Override` on them, and they are told apart only by parameter lists. FileDownloadListener declares abstract `completed`, `warn`, `pending`, `progress` and `paused`. So the anonymous class either fails to compile or, if the names ever lined up by accident, could bind the success handler to the wrong event. From the bodies I'm fairly sure which is which. The one-argument method that moves the temp file and dismisses the dialog is `completed`. The empty one-argument method is `warn`. Of the three-argument ones, I read them as `progress`, `pending` and `paused` from their order and from how the avatar downloader maps the same letters. That mapping needs care, because if I swap `pending` and `progress` it still compiles, but it would matter the moment one of them gets a body. The error callback that shows `upgrade_fail_tips` sits between `warn` and the three-argument ones, and I'll check that its signature is already right.

For the builder, the chain maps to `setPath(tmpPath)`, `setCallbackProgressTimes(3)`, `setForceReDownload(true)` and `setAutoRetryTimes(10)`, with `start()` to launch the task. In `release()`, `isRunning()` and `pause()` replace `b()` and `e()`. On the permission side it's `requestEach(...)` followed by `subscribe(...)`. The values stay exactly as they are: 3 progress callbacks, forced re-download, 10 retries. I could wrap the library in a small adapter and keep the short names behind it, but that would hide the real API for no gain. The avatar resource downloader is getting the same treatment with `FileDownloadLargeFileListener`, so using the real names keeps the two download paths consistent.

The paths need the same attention. `apkPath`, `versionPath`, the directory that gets created and `tmpPath` all build on `StoragePaths.DOWNLOAD_DIR`. The paths class now probably exposes this as `downloadDir`. I'll switch all four uses together so the temp file and the final APK stay in the same directory, since `moveToApk` depends on that. I also need to confirm that `downloadDir` ends with a separator, because every path here is built by plain string concatenation.

A few edge cases should stay intact. The permission-denied branch still shows `permission_write`. `release()` must only pause when a task exists and is running, and it still nulls `downloadTask` inside that check while clearing `activity` unconditionally. The directory is created lazily before the download. Anything else in the project that calls `StoragePaths.DOWNLOAD_DIR` or these short-named library methods needs the same update, so I'll search for other uses.

For tests, the first thing is that the module compiles against the declared RxPermissions and FileDownloader versions. Beyond that, I'd drive the listener and check that `completed` moves the temp file to `apkPath`, deletes any existing version file and dismisses the progress dialog. A denied permission should show the toast and never build a task. `release()` should call `pause()` only when `isRunning()` returns true. Finally, the temp and APK paths should both resolve under the download directory.